On the assembly/disassembly order page, no order gets a real `showProcess` value, so the process button never shows. It should show only for orders whose physical warehouse is not connected to a WMS, so operators can process orders in those warehouses by hand.

In the page listing, `cacheMap` is created empty and nothing ever puts a value into it. So `cacheMap.get(x.getLogicWarehouseCode())` always returns null, and every row's `showProcess` ends up null. The fix is to fill the cache as I go. The first time I see a logic warehouse code, I query `physicsWarehouseDomain` by `warehouse_code` using the order's physics warehouse code. I cache true when the warehouse is found and its `interconnectionFlag` is not 1. This matches the rule `assemblyRespData` uses, so the page and the detail view agree. Caching one lookup per logic warehouse keeps the query count low on a full page.

Edge cases: if no physical warehouse is found, the value is false. A null flag counts as not connected, so the value is true. The cache key stays the logic warehouse code, as in `assemblyRespData`. The test should create one warehouse with flag 0 and one with flag 1, each with its own order. It should then check that the page returns true for the first and false for the second.